The ID-card reader parser decodes the reader's length-prefixed reply by hand, apart from the project's shared message-reading code. The card data read should follow the same framing rules as every other message, so the two reading paths cannot drift apart.

Right now, after the early-return branch, the parser builds a 2-byte buffer and fills it with the static MessageUtils.read. It turns those bytes into a length with CHexConver.byteArray2int, allocates that many bytes, and reads the payload with a second MessageUtils.read. That is the same length-then-body logic MessageUtils probably already has in getData. Keeping a private copy here means any fix to the framing, such as byte order or short-read handling, would not reach this path. I will hold a MessageUtils instance in the class and get the payload from getData(is) instead of adding another helper.

Before relying on it, I still need to check that getData reads the same 2-byte prefix with the same byte order as byteArray2int. I also need to know what it returns on a truncated stream, so the existing data.length < TEXT_LEN + WLT_LEN check and its "-1101" code still catch short replies. A test should feed a stream with a 2-byte length and a full payload and confirm the People bean parses. It should also feed a payload shorter than TEXT_LEN + WLT_LEN and confirm the result is false with code "-1101".